When the track-order screen is hosted in the new main activity, tapping the Continue button assumes the host is HomeActivityNew and casts to it. That fails, so users can't get back home from the order list. Continue should return to the home tab in either host.

Right now the btnContinue case in FragmentTrackOrder's click handler casts getActivity() straight to HomeActivityNew and calls setHomeColor(). It then creates a FragmentHomeNew and begins a fragment transaction on the activity's support fragment manager. That only works inside HomeActivityNew. This fragment can now also live inside MainActivity, which uses a bottom navigation bar, and there the cast is probably a ClassCastException. Even without the crash, swapping fragments by hand would leave the bottom bar out of step with what's on screen.

So when the host is a MainActivity, I'll select the fragmentHomeNew item on MainActivity.bottomNavigationView and break out of the case. That lets the navigation bar switch tabs and keep its highlight correct. The existing HomeActivityNew path stays as it is. I still need to check that fragmentHomeNew matches the menu item id and that bottomNavigationView is set up before any click. A test should tap Continue under each host and confirm the home tab is shown without a crash.